The package watcher tells the feature notifier to start, refresh and stop its controllers through its own method names, startAllLocked, startAllUnlocked and stopAll, which the notifier does not offer. Those calls should reach the same notices that notifyFeaturesStarted, notifyFeaturesUpdated and notifyFeaturesStopped send today.

Today FeatureStateNotifier exposes notifyFeaturesStarted, notifyFeaturesUpdated and notifyFeaturesStopped. The start and stop calls post one runnable per feature controller to mainHandler, with 0 for start and 1 for stop, so a caller on any thread returns before the controllers run. The package watcher speaks in different verbs. Rather than rename the existing methods and chase every current caller, I add thin aliases that delegate straight to them, so both sets of names share one code path and cannot drift. startAllUnlocked maps to the update notice, which I should confirm matches what the watcher means by "unlocked". The "Locked" in startAllLocked does not mean the notifier takes a lock.

I am also renaming the posted runnable from FeatureStateRunnable to ControllerRunnable. Its declaration is elsewhere in the file and has to be renamed to match, keeping the same controller-plus-code constructor. The watcher then has to call the new names. A test should check that each alias posts exactly one runnable per feature with the same code as its notifyFeatures counterpart, and that a null features map posts nothing.